The single-draft ad store cannot be built or run on the real coroutine runtime. Its coroutine bodies, including the one that copies a draft's media, depend on placeholder Continuation, Flow and suspend-lambda types instead of the Kotlin ones. Wire them to the real runtime so saving, listing, clearing and media copying can be exercised and tested end to end.

Right now the media-copy lambda takes Continuation, CoroutineSingletons and Flow from the X package. It extends SuspendLambda and implements SuspendFunction2, both also from X. It imports SingleDraftAdStore from X as well, even though the store class sits in this same package. A flow from kotlinx.coroutines, which a caller or a test passes in, cannot be handed to code typed against a different Flow. The lambda also cannot be run through runBlocking as a Function2. I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.Flow. The base class and interface come from app.factory as SuspendLambdaBase and SuspendFunction2. The stray SingleDraftAdStore import goes away, so the name resolves to the class in this package.

The sibling lambdas for draftAds, saveDraftAdInternal and both clearDraftAd steps get the same treatment. FlowUtils.collectInto has to take the real Flow, and I have to check that its Continuation parameter is the Kotlin type too. The store class wraps each lambda except the draftAds one in runBlocking. A test should save a draft and see it emitted once by draftAds. It should also confirm that copies made for a uuid other than the stored draft's leave the stored draft unchanged.